The hand-written Apollo adapters for PrebookRideCategory and many others declare their toJson writer as a JsonWriter2 imported from a bare json package. They should use Apollo's own JsonWriter, so they build cleanly and serialize through the same writer type as the rest of Apollo.

Right now PrebookRideCategoryAdapter implements Adapter<PrebookRideCategory>, and its fromJson takes Apollo's JsonReader. Its toJson, though, takes a JsonWriter2 imported from a package just called json. It is unclear where that type lives or what it is for. The body only calls writer.value(value.rawValue), which writes the same raw string that fromJson reads back through safeValueOf. The same mismatch shows up in the RideCategory, PriceServiceType, RideCategoryFilter, GuestUser, Ride, Rides, FlightInfo, Price and RideType adapters, and probably in more that need checking.

The simplest fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the parameter type. That should match the override Apollo's Adapter expects, though I still need to confirm it. It also lets helpers like StringAdapter.toJson, obj() and list() receive the writer without any conversion. Wrapping or adapting JsonWriter2 would leave the odd type in place, so I'd rather drop it. The body stays the same. Once all the adapters are switched, I'll search the project for any remaining references to JsonWriter2. A round-trip test should pin down that toJson emits rawValue and that fromJson turns it back into the same enum value.